The camera interface in the video SDK returns reactive types with unclear names (`p_2`, `b_2`), and picture capture only works by casting the emitter to another unclearly named type. Callers can't use these results as ordinary RxJava streams, and the cast is fragile.

`takePicture`, `takePreview` and `switchCamera` should return standard RxJava `Single` and `Completable`. Behaviour must not change: `takePicture` restarts the preview, then emits one `PictureImage` with the JPEG bytes, the camera's picture size and the current rotation.

Today `CameraWebRTCImp.takePicture` builds its result through `ig.a_2` with a lambda. Inside, it passes an inline `Camera.PictureCallback` as the JPEG callback, the fourth argument; the shutter and raw callbacks are null. That callback restarts the preview and reads `camera.parameters.pictureSize`. It then casts the emitter to `ig.a_2.a_3` and calls `b(...)` with a `PictureImage`. `takePreview` and `switchCamera` are declared with the same unclear types and only throw `NotImplementedError`. Everything that implements `ICamera` is tied to these types, including the no-op camera in `VideoIDService`.

I'll move the signatures to `io.reactivex.Single` and `Completable` and build the picture with `Single.create`. The project already has a Java `CameraPictureCallback`, documented as forwarding each picture to a static `CameraWebRTCImp` handler along with a stored listener and owner. So I'll use it instead of keeping the inline lambda. Its listener becomes `SingleEmitter<PictureImage>`, replacing `PictureListener`. I'll add a `@JvmStatic` `onPictureTaken` in a companion object so the Java side can call it. That handler takes the emitter, the owning instance, the data and the camera. Because it is static, it reaches the rotation through `owner.getRotationDegrees()`. It delivers the result with `onSuccess`, which removes the cast.

The order matters: `startPreview` has to run before emitting, because Android stops the preview after a capture. Failures inside the callback still don't reach the emitter's error path, and that needs a look on its own. The `ICamera` interface, `CameraPictureCallback`, the `VideoIDService` stub (now `Single.create` and `Completable.create`) and any other implementers have to move together. A test should pin down that exactly one `PictureImage` is emitted, that its width and height come from the picture size and its rotation from `getRotationDegrees`, and that the preview was restarted first.